The view-binding classes for the login screens (find-password reset, phone-code login, password edit) and a live PK manager fragment implement an interface and call a lookup helper, both from package b1, whose names and purpose are unclear. Callers that expect the standard AndroidX view-binding type cannot accept these bindings, and the helper makes the bind code hard to read. The bindings should plug into the standard AndroidX view-binding type and look up their views the usual way. Their behaviour must stay the same: same lookup order, same failure on a missing view, same cast failure on a wrong type.

Right now FindPasswordResetBinding declares that it implements b1.a_2. Its bind method walks a fixed list of ids: codeImg, codeNumText, divider1, divider3, inputPwdTips, ivReturn, pwdEditText, pwdShow, pwdTips, submitBtn, title, tvGetVerifyCode. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type except for divider1 and divider3, and breaks out of the missingId block on null, so bind can report the id that is missing. Judging by the call shape and the null checks, b_2.a is probably a find-child-by-id helper, and a_2 is probably the binding contract that exposes getRoot. I can't tell from the names alone, so I want to confirm both before I rely on that.

The problem is that these bindings don't conform to androidx.viewbinding.ViewBinding. Any generic code typed against that interface, such as base activities or fragments, can't take them. The lookup also goes through a helper whose name says nothing. The AndroidX library already provides both pieces: the ViewBinding interface, and ViewBindings.findChildViewById, which searches the root's descendants and returns null when nothing matches. That matches the null-then-break pattern already in the code, so the control flow of bind doesn't change at all. Only the import, the implements clause and the call site change.

I considered keeping a_2 and making it extend ViewBinding, or keeping b_2.a as a thin wrapper. Either would leave an unclear indirection in place with nothing gained, and the comments in these classes already describe behaviour in terms of the standard binding contract. Using the library types directly is simpler. If nothing else references a_2 or b_2 afterwards, they can probably go, but I still need to search the project for other users first.

There are edge cases to preserve. First, the casts stay exactly where they are. The comment above codeImg says a view of the wrong type produces a ClassCastException rather than the missing-view exception, and that must still be true after the swap. Second, divider1 and divider3 are taken as plain View with no cast, so any view class under those ids is accepted. Third, the order of lookups decides which id gets reported when several are missing, so I keep the sequence as is. In PasswordEditBinding the toolbar view is handed on to TransparentImgToolbarBinding.bind, whose exceptions pass straight through; only the lookup before that call changes. PkManagerBinding uses fully qualified names rather than imports, and I match that style there.

The same swap applies to PhoneCodeLoginBinding, PasswordEditBinding and PkManagerBinding, and to the other binding classes in the project that still use the b1 types. The module needs the androidx viewbinding artifact on its classpath. I need to check the build configuration of each module involved, including the login module and wherever PkManagerBinding lives, so that the new imports resolve.

A test should inflate each layout, call bind, and check that getRoot returns the root view and that every field is non-null. It should also bind against a layout missing one id and assert that the failure names that id, and bind against a layout with one id on the wrong widget type and assert a ClassCastException. Finally, it should assign each binding to a variable typed as androidx ViewBinding, so the compiler proves the interface is actually implemented.